The shared app-wide holder that hands out the products list, the database handle, the signed-in user and the settings has an unclear name, and so do its fields. That makes every call site hard to read and review. It should get descriptive names everywhere, with no change in behaviour.

Today case 12 of this lambda casts `this.first` to `d6.m_2` and reads its field `i`. It collects that field through `q0.d_2.x` with the composer and casts the value to `n6.p_2` for the products UI. Other code reads the same holder's static fields with the same opaque names: `q` for the database, `r` for the auth holder whose `f` is the current user, and `s` for the settings. Nothing in those names says what the field is. I want to give the class a real home and name, and give the fields meaningful names: `items`, `database`, `auth` and `config`.

I prefer a straight rename to adding an alias or wrapper next to the old class. Two names for one shared state would invite drift. The rename touches every reader: HomeViewModel, BannerClickAction, MainContentLambda, HomeScreenComposables, and the HomeActionsTest calls that go through `database.y(...)`. Other readers may exist and still need a search. The `composer.Y` and `q(false)` pairing in this branch stays untouched. A test should pin down that the products screen still renders from `items`. It should also check that the existing banner and update-prompt tests still drive the screen through the renamed database field.